The app doesn't build against the current Hilt library. Our hand-kept component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager, and that library no longer offers them under those names. The app should compile and start again, from launcher to splash to the routed screen.

ViewModelComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The current Hilt library exposes these entry points as top-level interfaces in dagger.hilt.android.internal.managers. Their names are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested references no longer resolve, so I'll swap the import and the implements clause in both classes. Whatever methods these classes already provide for those interfaces probably still satisfy them. I still need to check that the wrapper interfaces declare the same methods.

The other way out is to pin Hilt back to an older release. That would block the other upgrades, so I'm renaming instead. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay as they are here. I should check whether they changed too. To test this, I'll start the app the way a launcher does, with the manifest's Application and the launcher intent's activity. Then I'll confirm it reaches a nav destination after the splash, for both first-run and returning-user preferences.